The effect card view still refers to its layout through the old generated binding name and old view ids. The card's layout has been renamed along with several custom views, and its children now use shorter, role-based ids without the Tv/Iv suffixes. The effect icon is also no longer called "chevron". The card needs to follow the new names so the project compiles again. Its behaviour should stay exactly the same: the icon, the label, the "felt this" line shown only for a positive count, the brand logo and checkmark, and the click callback.

StrainEffectCardView inflates ViewEffectCardBinding and reaches its children as chevron, effectTv, percentUsersTv, bpLogoIv and checkmarkIv. Those references break once the layout and its ids are renamed. The generated binding becomes EffectCardBinding, and the children become effectIcon, effect, percentUsers, bpLogo and checkmark. Renaming is also under way in PaxHeader2, StrainFlavorView and the drawer session view, so here I drop the type suffix and name each view by its role. The old "chevron" name was misleading anyway, since that view shows the effect's icon from iconResId(), not a chevron.

I could keep the old ids and change only the layout file name, but then this card would be the odd one out among the views being cleaned up. So the card takes the new names too. The job here is a mechanical substitution: same inflate call with this as parent and attach set to true, same AppCompatResources drawable, same getString calls. The matches > 0 check that toggles percentUsers between VISIBLE and GONE stays as it is, so a count of zero still hides the line. The Glide chain keeps its placeholder and error drawable and only changes its target to bpLogo, and bpLogo and checkmark are still made VISIBLE together.

The layout XML has to carry matching ids: effect_icon, effect, percent_users, bp_logo and checkmark. The file name also has to produce EffectCardBinding, so it is probably effect_card.xml. Any other code that uses the old binding or ids still needs a look. A test should bind one card with a zero count and one with a positive count, then check that percentUsers is hidden in the first and shows the formatted felt_this text in the second. It should also check that the icon, the label and the click callback are still wired up.